When a new GCM push message arrives, the stored invitations count goes down instead of up: a stored "3" becomes "2". Each incoming invitation should raise the badge count by one, so users see how many invitations are actually waiting for them.

In the message handler, I read KEY_INVITATIONS_COUNT through CommonUtilities.getSaveString. If the value is not "0", the code parses it and subtracts one before saving it back. If it is "0", the else branch sets it to "1". So the zero case already behaves like an increment, and every other value goes the wrong way. That is clearly a sign slip, and the comment above the block describes the decrement. The fix is to add one instead of subtracting one and to update the comment to match.

I'm keeping the special "0" branch rather than merging the two paths. It does no harm, and merging is outside this fix. A null or non-numeric stored value still throws inside the try and is only logged, so the count is not updated. That may deserve its own look. A test should check that "0" becomes "1" and that "3" becomes "4" after one message. Whatever code decrements the count when an invitation is read probably needs checking as well.